The editor test covers a solid-colour background but never covers picking a background pattern from the style tool. That means nothing checks that tapping a pattern turns on pattern mode and that the frame actually draws it. We want a test that proves selecting a pattern changes what the frame renders.

The current test draws the frame view and checks that the pixel at (2, 2) is black after the colour choice. It stops there. The pattern side of the style tool is never exercised. After the colour check I want to extend the same test. It should press `button_toggle` to reach the patterns page, wait for idle, and take the first page's `GridView` from the `pattern_pager` `ViewPager`. Then it clicks the view for position 1 from the adapter. That is the second pattern, not the first, so the test shows that the chosen index matters and not only whether a pattern is on or off.

The test asserts `isUsingPattern()` on the instance's background. It then redraws and expects the corner pixel to be 0xFF96B4C8, which is presumably that pattern's corner colour. For the pager to show a real first page, the pattern list in FrameUtils grows from two to eight entries, one full page of 8. The extra entries probably need matching drawables and assets, and I should check that they exist.